In the video editor view model, the method `resetPlayer` is misleading. It does not reset anything. It only calls `playback.start()` as the first step of a seek sequence. Readers of `seekTo` and of the play-from-progress path get the wrong idea. The method should have a name that says what it actually does.

Right now `resetPlayer()` just calls `playback.start()`. Both `seekTo` and the branch that triggers when the recorded progress is within 33_333 us of the current progress call it right before `seekPlayer(...)` and `resumePlayback()`. The comment in `seekTo` already describes the order as start, then a non-exact seek, then stop. So the call is the opening step of a seek, not a reset of player state. I'll rename it to `startSeek` so the name matches that role.

Other options would be inlining `playback.start()` at each call site or changing the body. I prefer a pure rename because the three-step sequence stays readable and behaviour does not change. Both in-file callers need updating. It's public, so other callers may exist elsewhere; I still need to search the project for them. There's no behaviour to test beyond confirming that the seek sequence still calls start, seek, and resume in that order.